The command import test writes its SDF fixture to a fixed relative path, target/files/cmd.sdf, with Files.writeString. That only works when the directory exists and the run starts in the right working directory. The test should create its input file the way the other test fixtures do, so it runs reliably.

Right now importReadsTheFileWithItsDataFieldsConnectedByName builds a Path from the string "target/files/cmd.sdf" and writes two molecule records into it. That ties the test to a directory that may not exist, and to the working directory the test runner happens to use. The Gui test helper already has a file method that takes a name and contents and returns a File. Other tests probably use it to put fixtures in a managed location, so I'll call it and turn the result into a Path with toPath(), which keeps the run("import", ...) call unchanged.

I'll drop the trailing newline after the last "$$$$". I need to check whether Gui.file appends a line ending itself. Either way, the importer should still read both records. The test should keep asserting the "Imported: 2; Skipped as duplicates: 0; Failed: 0" summary and the two rows, ("N", "ammonia") and ("N", "again"), so the data fields stay matched to the NAME column by name.